The login web view should open on the realm's login page with the user's email already filled in. Right now there is no way to get a ready-made authorization request that carries the realm configuration, PKCE and the email as a login hint. The caller also needs to keep that request so it can build the response from the redirect afterwards.

KeycloakService already handles the Keycloak side: it fetches the OIDC configuration and follows redirects. Nothing in it yet gives back an AppAuth AuthorizationRequest for the login web view. The login activity is being moved to an OIDC authorization-code flow, and the view model that builds the intent probably needs one place to get a complete request. I will add a suspend function to the service. It fetches the configuration from the realm's discovery URL, which is built from OidcConstants HOST, REALM and DISCOVERY_URL_PATH. It then builds the request with CLIENT_ID, a code response type, the redirect URI, a freshly generated PKCE verifier and the openid scope.

I return the request itself, not just an intent, so the caller can keep it and match the redirect back to the same verifier and state. An empty email must become a null login hint so that no blank hint is sent. If the configuration fetch fails, the error passes up to the caller, and the activity's failure handling still needs a look for that case. A test should pin down the client id, scopes and redirect URI, check that a verifier is present, and cover the empty-hint case.